The ambassador's screen needs a send bar under the card: a text field with a placeholder and a send button. Today the callers that draw it, ManoCampoLambda and the restart path in RedComposableWrapper's branch 0, point at a composable that has no Kotlin counterpart. The wrapper still calls a generic labeled button, so the field and the send action never render as a working input row. The bar should take the seven values those callers already pass, in their order. It should also carry their two test tags so UI tests can find the field and the button.

The screens file already holds small composables such as ManoEnFichaItem, but nothing draws the send bar the ambassador flow expects. The callers fix the shape. ManoCampoLambda and the RedComposableWrapper restart in branch 0 both hand over a placeholder string, the current text, an edit callback taking a String, an enabled flag, a send callback with no arguments, and then two plain strings. Those two strings are the test tags for the field and the send button. The wrapper currently routes these to ButtonComposables2.LabeledButton, which is the wrong composable. So I point it at ManosScreens.SendBar and write SendBar in Kotlin with exactly that parameter order.

The wrapper also passes a defaults mask, which suggests at least one parameter has a default. Enabled is the natural one, so I give it a default of true. The other parameters stay required, because callers always supply them. The layout is a full-width Row with the TextField weighted to fill the space and an IconButton holding the auto-mirrored Send icon. The button's content description comes from ManosPalabras.enviar, whose existence I still need to confirm. When enabled is false, both the field and the button are disabled together, so the bar can't send while it is locked.

The separate RedScreenContentLambda edit, which adds a trailing 0 default mask to EmbajadorInicioContent, is a related signature fix rather than part of this composable. A UI test should find the field by campoTag and check that typing reaches onTextoChange. It should check that clicking the enviarTag node runs onEnviar once. It should also confirm that both controls are disabled when enabled is false, and that the placeholder shows while the text is empty.